The comments screen configures its action bar with calls like b(true), b(R.drawable.ic_back) and a(true), so nobody can tell what it does without looking up each method. These calls should read as the named ActionBar methods, with the same behaviour, so the screen can be maintained.

In ShowCommentsActivity, after ButterKnife.bind, the action bar is set up through three one-letter calls on getSupportActionBar(). Which method each one is can only be worked out from its argument, and b is overloaded for a boolean and a drawable id. Since only the method names change, the activity's behaviour should remain the same. The boolean b call most likely enables home-as-up, the drawable b call sets R.drawable.ic_back as the up indicator, and a(true) shows the home element. That mapping matches the calls SettingsActivity makes in the same order. I'll write setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled in that order, because a rename is the smallest change and avoids touching the surrounding setup or the comments extra handling.

The same one-letter calls probably exist elsewhere. SettingsActivity, WebViewWithLoginActivity and MainActivity, with its drawer, navigation header and fragment transactions, need the same treatment. Other files still need a look. getSupportActionBar() may return null if no toolbar or theme action bar is set, and renaming the calls changes nothing there. A test should open the screen and check that the back arrow appears with the ic_back icon and that tapping it navigates up.